The subscription options screen code no longer builds against the current subscription and user-profile APIs. It inherits from SubscriptionManager, which is currently final. It also reads the stored subscription, the premium-features preference, the option-detail parser result and the currency symbol in forms those APIs no longer offer. The option list, price formatting and proration text need to work again with the same behaviour as before: BP-only filtering, the Canada rule and the dash fallback for a missing currency. Nullable results should be reflected honestly rather than hidden.

SubscriptionOptions extends SubscriptionManager and reads `subscription` as a property in getItemStatusMap. In filterOptions it calls `isPremiumFeatures()` as a method on SubscriptionPrefs and reads `UserProfileManager.subscription` as a property. formatPrice calls `getCurrencySymbol()` as an extension on the currency string. None of these match what the surrounding classes now expose. UserProfileManager and SubscriptionManager provide `getSubscription()` as a function. SubscriptionPrefs exposes `isPremiumFeatures` as a property. SubscriptionManager has to become `open` before this class can inherit from it at all. Its billing import also moves to the `billing` package.

I am adapting each call site rather than adding property shims on the other classes. The other subscription files, such as SubscriptionFeatures and the premium activity, already switch to the same call shapes, and I want one consistent style. In formatPrice I wrap the call as `currency?.let { getCurrencySymbol(it) }`. That keeps the null-currency path falling through to `R.string.def_dash`, exactly as before. Where `getCurrencySymbol` now resolves from still needs a look, whether it is inherited or a top-level function.

The nullability changes need the most care. SubscriptionOptionDetailParser.parse now probably returns a nullable list. I assert it with `!!` because the rest of filterOptions filters and indexes the list and has always assumed it exists. A missing or broken options file would now fail loudly instead of being silently empty. I accept that for now. The same applies to `prorationRule.upgrade`: it is nullable, so getProrationValue returns `String?` rather than forcing a non-null value. Every caller of getProrationValue then has to handle null, and I still need to check them.

The behaviour must not drift. The BP-only check stays `!hasAppVersion || !hasPremiumFeatures`, or a stored product id that contains "BP" case-insensitively, or no stored subscription at all (the `!= false` comparison). The Canada branch is untouched. Tests should pin down several cases. EKG and BP+EKG options are dropped for a BP-only profile without premium. They are also dropped when there is no subscription. They are kept for a premium user whose product id lacks "BP". formatPrice with a null currency produces the dash. getProrationValue returns null when the rule has no value.